Today the SortedQueueReader takes its own element from the queue with getNext, not the element the QueueListener already dequeued for its controller. So a controller can process the wrong element, or find the queue empty. Each controller should handle exactly the element it was handed.

Right now execute looks up the queue by getQueueName through QueuesManager, casts it to ObjectContainer and calls getNext. The QueueListener is what notices an element and hands work to a controller, and it probably already dequeues that element first. If so, the reader pulls a second one: that would skip elements, mix up their order under several controllers, and throw when the queue is empty. In that case the method returns 1. The fix is to read the element from the context under "queueElement", where the listener puts it. I keep the existing handling: the element must be a HashMap with "queueEnterTime", and queueLeaveTime is stamped before the timeout check.

I still need to check that QueueListener really sets "queueElement" in the controller's context before the reader runs. A test should build a context with "queueElement" and confirm three things. Execute returns 0 for a fresh element. The element's entries are merged without overwriting keys the context already has, and "queueObject" is the same element. An element that entered at the queueWaitingTimeout edge returns 1.